MusicImportFragment's view binding leaves its unbind step empty, so the fragment's bound button and tab-group fields keep pointing at views after the view is torn down. Unbinding should release those views so the fragment stops holding onto a destroyed layout.

Right now MusicImportFragment_ViewBinding looks up the required views in its constructor and assigns them onto the fragment. It keeps no reference to the target, and its unbind() is a no-op with a comment saying bound views are not cleared. So mBtnMusicLinkExtract, mBtnMusicVideoExtract, mBtnMusicLocal and mRgTab stay populated after unbind, and the fragment can probably outlive its view hierarchy while still referencing it. The frame container is only looked up to confirm it exists, so there is no field to clear for it.

I'll store the target in a field when the binding is constructed. In unbind() I'll copy it to a local, return early if it is null, null the field, and then null the four view fields. Nulling the field first makes a second unbind a harmless no-op rather than a repeat. Any click listeners the binding sets probably need a look too, in case they hold views. A test should bind, unbind, assert those four fields are null, and then call unbind again without error.